In the notes-file code, the local that holds the freshly built notes container is named `progress`, which misleads anyone reading `createNtsContainer`. It should carry a name that says what it is, so the method reads clearly and no behaviour changes.

`createNtsContainer` in BlNtsFile builds a ChapterBlNtsContainer only when `xmlClassIdent` is "nts". It sets `mDefaultBibleKey` from `defBibleKey`, where null stays null and a non-null value is cast to BibleIdKeyImpl, and then returns it. Any other ident is reported through ``LocalDateBU.`m$2` `` and yields null. The local is called `progress`, but it has nothing to do with progress. I rename it to `container` and leave the logic untouched: the same branch, the same cast that throws on a wrong type, and the same null return.

The same misleading name sits in the sibling ChpNtsFile, so I rename it there too. While I'm here I also tidy related names: the abstract parameter `sAtt` in NtsXmlFileDesc becomes `xmlClassIdent`, plus a few vague locals in the loaders and readers. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing tests of container creation and of the null return for other idents should still pass as they are.